Polygon figures have a "rectilinear" option. When it is on, a point that is moved or inserted after the first one is pulled into line with the point before it. It does not handle the point after it, so moving a middle point can still leave a slanted segment on the other side. The option is not worth keeping half-working. It should go away, so that moving or inserting a polygon point always puts it exactly at the given coordinates, and a stored "rectilinear" property no longer changes where points land.

Today `FigPoly` stores a boolean "rectilinear" property through `setRectilinear`/`getRectilinear`. Both the move-point path and the insert-point path send the requested coordinates through the protected `rectilinear(Polygon, int, int, int)` helper. When the flag is off, when i is 0, or when i is greater than `p.npoints`, the helper returns the point unchanged. Otherwise it compares the distance in x and in y to point i-1. If the x distance is strictly smaller, it copies that point's x; otherwise it copies its y. Only the previous neighbour is considered. Dragging an interior point can therefore line up one segment and skew the next one, and fixing that properly would mean constraining against both neighbours and deciding what to do when they conflict.

I will not extend the constraint. I will drop the feature completely: the setter, the getter and the helper all go. The move path will write x and y straight into the copied polygon before `invalidate()` and `setPolygon`. The insert path will add the point as given between the copied prefix and suffix. Index checks and polygon copying stay as they are. Any caller of `setRectilinear`/`getRectilinear`, and any subclass that overrides `rectilinear`, still needs a look, because they will stop compiling or quietly lose their effect. Saved figures may still carry a "rectilinear" property. It will simply be ignored, which is probably fine, but it is worth checking that property loading doesn't expect a matching setter.

A test should set the raw "rectilinear" property to true, then move a non-first point and insert a point at a non-zero index. It should assert that both land exactly at the requested coordinates.